When ads are shown, the how-to video stripe changes the video list it receives from upstream by putting the ad item straight into it. That list may be shared or cached, so each re-emission can change it again. The ad should be added to a copy, leaving the upstream list untouched.

In the combineLatest callback, when isAdFree is false, the code puts an ad item into listItems. It goes in at index 2 when there are more than three videos, and is appended when there are one to three. The list it changes is the one videosObservable emitted. combineLatest emits again every time either source changes. Toggling the ad-free state, or a re-emission from a source that keeps its last list, can hand back that same list instance, which would then get a second ad, or a third. Any other subscriber holding the list would also see the ad.

The fix is to reassign listItems to a new ArrayList built from it before the insertion logic, so every combination that shows an ad starts from a fresh copy. Copying in the callback costs little, since stripe lists are short. The ad-free branch returns the list as it came. A test should emit one video list, switch isAdFree from true to false and back to false, and check that the ad appears once and that the source list never changes.